The composable functions across the UI still declare their composer parameter with the unclear type `qv`, and their restart lambdas cast to it. That makes signatures hard to read and hard to call from new code. Every composable should take and cast to the readable `Composer` type instead.

Right now `KeypadKey` takes its composer as `qv` and immediately casts it to `cm0` to call `Y`, `N` and `r`. Its recompose scope's `d` lambda re-invokes `KeypadKey` by casting `restartComposer` to `qv`. The same pattern runs through `MainScreens`, `ShowComposables` and the standalone restart classes such as `ShowCardRestart` and `SectionListRestart`. The fix is a type rename at the parameter and the matching restart cast. The body's cast to `cm0` stays as it is, and so do the group keys and the `changed | 1` flag. I don't introduce a wrapper or adapter, because callers already pass the same object and only the declared type is unclear.

Every caller and every restart site has to switch together, or the calls stop compiling. That includes lambdas inside each file and separate `Function2` restart classes. `Composer` is probably the interface that `cm0` implements, and that needs a look. A build that compiles cleanly is the main check. A recomposition test that triggers a `KeypadKey` restart should confirm the cast still succeeds at runtime.